Several local variable and parameter names in the app do not say what they hold. Examples are mOP for a cart-total observer, aDatabaseRef for a business query, and take_photo_button for a scan button. These names mislead readers. Each one should describe its role and follow normal local camelCase style, with no change in behaviour.

In the cart listing screen, the anonymous CartAdapter.TotalObserver that adds each price update to mCartTotal is stored in a local called mOP. The "m" prefix suggests a member field, and "OP" says nothing about its job. It is only used when passed into the CartAdapter constructor. I'm renaming it to totalObserver and updating that single use. Since it's a local captured by nothing else, the rename is purely lexical.

The same cleanup reaches other files. The CartAdapter constructor parameter mRef becomes options, matching what callers pass. Other misleading locals get role-based names: userStatus, aDatabaseRef, mCampgroundLocation, and the reused take_photo_button. No logic, field or signature type changes, so no new test is needed. A successful build plus the existing behaviour of the cart total and adapter construction is the check. I should still grep each file for any leftover reference to the old names.